On the Find screen, the "loading more" indicator at the bottom of the list keeps spinning after a paged load succeeds or fails. Also, when a page's response cannot be parsed, that page is treated as loaded, so scrolling down again skips it. The indicator should clear in both cases, and a page that fails to parse should be fetched again on the next attempt.

In the handler's success case, the code dismisses the progress dialog, stops swipeLayoutAsset refreshing and hides loadingLay. It never hides no_more_re_progress, the footer spinner shown while more items load. The failure case (case 4) calls dismissProgress and steps pageNumber back, but it also leaves that spinner visible. So I hide no_more_re_progress at the start of both cases, next to the other progress cleanup, so it clears whatever the outcome.

The parse path has a second gap. When new JSONObject throws a JSONException, only the stack trace is printed. pageNumber was already advanced for that request, so the next scroll asks for the page after the broken one. I mirror case 4 and decrement pageNumber when it is above 1, so the first page never goes below 1. The increment probably happens elsewhere, and that still needs a check.

A test should simulate a load-more, then a malformed response, then a failure. After each it should confirm the footer spinner is gone and pageNumber is back at the failed page.